The statistics report tests can only check what the stub shop's sample sale produces. That is not enough to show that sorting by 销量 orders the goods, that 店员销量 and 客户销量 count every sale, or that 改价统计 and 库存流水 reflect a re-priced sale and its stock-out. Tests need a short, reusable way to make a real sale on the 新增销售单 page: pick a customer, pick goods, optionally re-price them, and add pieces per size. Other job tests can then build fresh sales without repeating the UI steps.

The shared sales-run helper class already has small steps that other tests reuse, such as rows, which waits until a RecyclerView's adapter holds at least a given number of items and has children laid out, along with tapRow, inRow and child. What it lacks is a way to fill the sale form itself. The statistics test needs a sale of today with two goods, one of them re-priced from 59 to 50, saved as 出库配货. Writing the customer search, goods picker, style sheet and price dialog inline there would tie it to view ids from a different page.

I am adding two static helpers. pickCustomer focuses order_add__name, types the name, waits for rv_cus to show at least one row and taps the first. pickGoods opens the goods picker and waits for enough rows to reach the requested one. It then taps that row's item and waits until the size list has at least one row per entry in addsPerSize. A null price skips re-pricing. Otherwise it taps iv_editor, fills edt_color in the latest dialog and confirms. Each varargs count is the number of taps on that size row's add button. After the style sheet's OK and the picker's confirm, it lets the looper run briefly with runUntil(() -> false, 300). The aim is to let the fragments settle, since nothing handy marks the moment the goods reach the form.

Passing counts per size as varargs keeps call sites short, for example pickGoods(order, 1, null, 3, 1). It also lets the size-row wait double as a check that the goods have that many sizes. I use asserts rather than silent waits so a missing row fails right where it happens. The calling test should pin down the resulting totals, the sort order and the re-price figures.